The view binding classes look up their child views through a helper class named `k_2`, whose name says nothing about what it does. Anyone reading or debugging a `bind` method cannot tell what performs the lookup. The helper should have a readable name, and every binding class should refer to it by that name. How binding works should not change.

Right now `CompOrderListStateTagBinding.bind` resolves `separatorMore`, `tlOptions` and `tvMore` by calling `k_2.k(id, rootView)`. Each result is cast where needed, and the method breaks out of `missingId` when a result is null. Many other binding classes do the same, including `TabItemLayoutBinding`, `SpinnerDropItemBinding`, `ItemOrderPackagesGoodsBinding` and `FragmentPackagesListBinding`. The only thing wrong is the name `k_2`. I'm renaming the class to `AppGlobals` in the same `com.facebook.appevents.iap` package. I'm not wrapping it in a new helper or switching to `rootView.findViewById`, because either of those would change a call path that every binding shares. The method name `k` and its argument order stay exactly as they are.

Every file that imports `k_2` must switch in the same step, or the build breaks. That includes files outside this file's module, since `R` comes from the user, details and order packages. I still need to grep for leftover references, including reflection or keep rules that might name the class as a string. A test should inflate one of these layouts with an ID missing and check that `bind` still reports the missing view, and also check that a complete layout still binds.